Clean up naming in KeyboardDialog so the code says what it means. The field holding the BlammoRenderer is called mBlammo, which reads like a game object rather than the renderer it is. The constructor and createKeyboardView take a parameter called "message", but it is only ever shown as the grey hint when there is no initial content. A reader expects a message to be displayed text. There are also throwaway locals in the constructor that add nothing. Behaviour must stay exactly the same. This is a readability pass only.

Today KeyboardDialog stores the renderer it reports back to in a field named mBlammo. dismissKeyboard trims the EditText contents and hands them to mBlammo.dismissKeyboardDialog. The constructor takes content and message and passes both to createKeyboardView. There, message is used only in one place: when content is null or empty, it goes to setHint with a grey hint colour. So "message" is really a hint, and "mBlammo" is really the renderer, since its type is BlammoRenderer. The constructor also builds a ColorDrawable into a variable called ColDraw, and a View into dialogview, and each is used once.

I'll rename mBlammo to mRenderer to match the constructor parameter named renderer. I'll rename message to hint in both the constructor and createKeyboardView, and reword the comment over the empty-content branch to fit. The two single-use locals get inlined into setBackgroundDrawable and setContentView. I'm keeping the call order the same, so requestFeature still runs before setContentView, which Android needs. I'm not changing what the constructor or createKeyboardView take, or their order, so callers that pass arguments by position are unaffected. createKeyboardView is protected, though, so any subclass that overrides it should probably be checked. Renaming a Java parameter doesn't break an override, but keeping the names consistent helps. The possible repeat reporting from dismissKeyboard, described in its comment, is a separate issue and not part of this.

Nothing should behave differently, so a test only needs to confirm that. With empty or null content, the hint text appears in grey. With non-empty content, that content is used instead. Dismissing still passes the trimmed input to the renderer's dismissKeyboardDialog. The window still has a transparent background and no title.